There are two problems after the 3-D Secure page in ACSActivity. When a card payment succeeds, the bundle passed on to the thanks screen carries the other totals from the review screen but leaves out the packing charge. When a payment fails, pressing OK on the alert is meant to return the user to their shopping cart, but it does not work reliably, and the activity finishes right after. Failed payments should land on the cart, and successful ones should show the complete set of totals.

On success, ACSActivity builds a bundle for the next activity. It reads vat, taxableamt (taken from the shipping field) and discount straight from the static TextViews on ReviewOrder_Fragment. Packing is missing from that bundle. I'll add a "packing" entry read from ReviewOrder_Fragment.packing, the same way the other totals are read. That field probably already exists on the review fragment, but I still need to check. I also need to check that the receiving activity reads the "packing" key.

On failure, the OK handler creates a ShoppingCart_fragment and replaces R.id.container through this activity's own support fragment manager, then calls finish(). That cannot work as intended. The cart fragment lives in the ViewPager_Activity host, and placing the order closed that host. Committing a fragment into an activity that is about to finish shows nothing. It also assumes this layout has a container view, which I doubt. So I'll start ViewPager_Activity with a boolean extra "cart" set to true and then finish. Once that is done, the FragmentManager, FragmentTransaction and ShoppingCart_fragment imports are no longer used.

ViewPager_Activity has to handle the "cart" extra by opening its cart tab. I need to confirm that happens, or add it. ReviewOrder_Fragment now sends cards added at payment to ACSActivity with the "html" extra, so this failure path will be reached more often. A test should check that a failed payment starts ViewPager_Activity with cart=true, and that a successful one forwards packing alongside vat and discount.